The YouTube add sheet no longer fits the party UI code around it. It refers to a lookup-state type, a player bridge type, a text field helper and several recompose-restart classes that do not match what the rest of the package now provides, so the sheet cannot be built or used. The thumbnail loader also cannot reach the image cache that the sheet owns. I want the sheet to use the package's real lookup states, web player bridge, labeled text field and restart classes, and to share its one image cache with the loader, with no visible change in behaviour.

Today the sheet reads its lookup state as a LookupState and compares it with idle. It draws the link field with PartyTextFields.PartyTextField. It builds the Paste action by passing readClipboard straight into DismissAction. The now-playing header takes a PlayerBridge and wraps it in BridgeContent. The restart scopes use PinFieldContent for the sheet and UrlImageRestart for urlImage. The shared ImageCache in defaultSpacing is private. Each of these names points at a type or helper that the surrounding code does not offer in that form, so this file is where things stop fitting together.

The lookup now lives on UiMarker. Idle is UiMarker.INSTANCE, the other states are HostSyncStep, LookupLoading and DoneEvent, and the lookup effect writes exactly those. So state should be read as a UiMarker. The identity checks in the render branch (idle, then the bad-link message, the spinner row and the result card) can stay as they are, as long as idle is the same UiMarker.INSTANCE object. I still need to check that idle in this method really is that object. If it is a different object, the sheet would never show the empty state.

The header restart class takes a WebPlayerBridge and calls nowPlayingHeader again with changed | 1. That means nowPlayingHeader's parameter has to become WebPlayerBridge. I could keep PlayerBridge and adapt it, but then there would be two bridge types for one player, and the restart class already fixes the type. The slot lambda becomes SlotContent(2, bridge). The sheet's own restart becomes PinEntryContent with the same argument order, and urlImage's restart moves to PinFieldContent. That constructor probably wants a Compose Modifier, so I cast modifier to androidx.compose.ui.Modifier. I need to check that the value passed really is a Modifier at runtime, or the restart will fail with a ClassCastException on the first recomposition. The link field switches to OnboardingScreens.labeledTextField with the same label, weight, placeholder, icon, keyboard options and flags.

For Paste, I pass readClipboard::invoke instead of readClipboard. DismissAction probably expects a different functional type than the one readClipboard has, and a method reference adapts it without changing the call. It still reads the clipboard on each press. I keep the rebuild condition (pasteChanged, or an empty slot) so the action is only rebuilt when the slot is empty or readClipboard or link changes.

The cache is the reason for the visibility change. The new thumbnail producer reads YouTubeAddSheet.defaultSpacing from what is probably the same package, so I make the field package-private rather than public, and leave the rest of the class unchanged. There is still one cache of 48 entries shared by every urlImage call and keyed by url. A null url returns nothing from get, and the loader returns early for a blank url before it touches the cache.

A test should check the rendering for each lookup state: nothing for a blank link, the bad-link message when there is no video id, the spinner while loading, and the card once a DoneEvent arrives. It should check that Paste still reads the clipboard and fills the field. It should check that a thumbnail loaded once is taken from the shared cache on the next urlImage call. Finally, it should force recomposition of nowPlayingHeader and urlImage, so that both restart classes are built with the right argument types and do not throw.